The mATM two-factor authentication fragment no longer builds against the current shapes of the classes it depends on. These include the base fragment, the countdown timer helper, the fragment navigation accessor and the AndroidX fragment API. The same mismatch breaks other fragments that extend MAtmBaseFragment. I want this screen to compile again and to behave exactly as it does today. That means the OTP countdown, SMS user-consent retrieval, and navigating home after successful verification. The mATM flow cannot ship while this screen fails to build.

Today MAtmTwoFactorAuthFragment calls its collaborators the way they used to be declared. It overrides init as returning a nullable View. It reads the timer through CountDownTimerUtil.instance. It overrides getDefaultViewModelCreationExtras() as a function. In both success paths it calls getFragmentNavigation().goToHomeFragment(...). It also passes the nullable Intent from the consent callback straight into startActivityForResult. MAtmBaseFragment is being reshaped at the same time. Its creation extras become a property override, deviceState takes a non-null PosDeviceState, and sibling fragments switch to a fragmentNavigation property. So every one of these call sites in this fragment now conflicts with its declaration.

I am matching each call site to its current declaration and changing nothing else. init returns a non-null View, which agrees with the base override and with CustomerDetailsFragment. The timer is obtained with CountDownTimerUtil.getInstance(). The extras override becomes a property with a getter that returns super.defaultViewModelCreationExtras, mirroring the base class. Navigation home goes through fragmentNavigation in both the token-response branch and the direct verification path. The surrounding logic stays as it is: storing the expiry time, the toast, replaceHomeFragment(), and the onBackPressed fallback. I am not reworking the override pattern or adding abstractions, because other fragments are being adapted the same minimal way and consistency keeps this reviewable.

The one real decision is the consent Intent. onSuccess receives Intent?, but startActivityForResult needs a non-null Intent. Asserting with !! keeps the current behaviour of launching the consent screen whenever success is reported. The cost is a crash if a null ever arrives. Guarding with ?.let would instead quietly skip the consent screen. I think SmsBroadcastReceiver probably always supplies the consent intent on success, but I still need to check that before relying on the assertion. The REQ_USER_CONSENT path into onActivityResult is untouched.

Beyond this file, the remaining MAtmBaseFragment subclasses need the same adaptation. That includes the event screen and journey name overrides, the iPos accessor, and the ActivityUtils calls. Checks should confirm the module compiles. Then they should confirm that successful verification stores TWO_FACTOR_AUTHENTICATION_TOKEN_DURATION, shows the toast and lands on home. The countdown callbacks must still fire. The consent screen must still launch and return its result.